Two test classes each carry their own copy of the setup that runs FileDownloader's service inside the test process under Robolectric. That setup covers configuring the downloader, giving the fake disk free space, binding the app to a locally built service, and handing the message flow back to the app's side. The copies have already drifted: one registers far less free disk space than the other. Any future test that downloads would need a third copy. The setup should live in one shared place that every app test can use, so it behaves the same everywhere.

SelfUpdateTest has a package-private downloaderInThisProcess that takes an optional FileDownloadHelper.ConnectionCreator. It commits FileDownloader's setup on the app and registers ShadowStatFs stats of 1000 for "/". It builds a FileDownloadService.SeparateProcessService, routes the bind for that component to the service's binder, and resets MessageSnapshotFlow's receiver to a MessageSnapshotGate. HearingTest does the same inline inside its own overload, except that it registers 100000 and adds a connection that waits on latches. The two copies differ only in that stat figure and in the connections each passes.

AppTest is the common base for both, so I am moving the helper there as a public static downloaderInThisProcess(ConnectionCreator). Being static, it cannot rely on an instance field, so it fetches the application from RuntimeEnvironment.getApplication(). For free space I keep the larger value, 100000, because it already satisfies the hearing archive download. The self-update download probably fits within it as well. Passing null still means FileDownloader's own connections. The longer comment explaining the shared message flow moves with the helper.

In SelfUpdateTest, the local method and the imports it alone used go away: MessageSnapshotGate, MessageSnapshotFlow, FileDownloadService and ShadowStatFs. Other imports still need a check against remaining uses. HearingTest keeps its latch-based overload, which now only builds the slow connection and delegates. The overload with two CountDownLatch parameters does not clash with the inherited one-argument method. The existing download tests in both classes should pass unchanged. That confirms the shared setup still reaches the listeners and gives enough disk space in both cases.